Two lazy-initialization null checks in BaseConfigStore cast the field to its own type just to compare it with null. The cast does nothing and makes the checks look as if a conversion were involved. They should read as plain null tests, with behaviour unchanged.

In BaseConfigStore, the menu-wrapper path checks `(SimpleArrayMap) this.handler == null` before it creates the cache map. The filter path checks `(AppEventReceiver) this.data == null` before it builds `new AppEventReceiver(this, 4)`. Casting a reference only to compare it with null changes nothing. A null reference passes any cast, and the comparison gives the same answer either way. The casts are noise, and they suggest the fields might hold some other type. I drop them and compare the fields directly. This keeps the lazy creation exactly as it is: handler is created on the first wrapper, and data stays null until the filter is known to be non-empty.

One assumption needs a look. Each field should already be declared with a type the cast matched, or at least one that the assignment after it accepts. If not, the plain comparison still compiles, but the assignment would reveal the mismatch. No other code has to change. A test can confirm that data stays null while nothing is registered, and that handler is created once and then reused.